The Compose helper class ComposeUtils5 does not build. Its composables hand their restart lambdas to the restart scope by assigning a property that the runtime does not offer. `isConsentGranted` takes the generic `ValuePair` with no type arguments. The auth config builder's result types do not resolve under the names the file uses. The popup host composable also lives here, though it belongs with the code that uses it. I want the file compiling against the current Compose runtime with every composable still recomposing exactly as before. The auth endpoint builder should carry a name that says it creates endpoints.

Every composable in ComposeUtils5 ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, assigns a restart object to `restartScope.block`. That includes `ReactionRestart` (both kinds), `FollowButtonRestart`, `ThemedContentRestart`, `IconLabelRestart`, `ImagesRestart`, `ColorFillRestart`, `ListPromoRestart`, `WebviewButtonRestart` and `DotLabelRestart`. The scope returned there is the runtime's scope-update interface, and it takes the block through `updateScope`, not through a settable property. So each of these sites fails to compile. The restart classes I can see are `(Composer, Int) -> Unit` whose `invoke` re-enters the composable with `updateChangedFlags(changed or 1)`. They already have the right shape, so passing each one to `updateScope` keeps recomposition behaviour exactly as it is: the same arguments, the same changed bits and the same kind byte.

Some of the helpers this file touches, such as `shouldExecute` on the composer and the node-setter plumbing, are probably not public in the Compose runtime. The file already opts into `InternalComposeApi`, but that only covers opt-in APIs. For members that are truly internal I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is narrower than restructuring the calls. Rewriting them through public APIs would change the group and slot layout these functions depend on.

`isConsentGranted` reads `pair.first` as `Int?` and `pair.second` as `String?`. Since `ValuePair` is generic, the raw reference does not compile. Star projections are the honest type here, because the body casts both components anyway. I keep the rule that only 1 and 0 are recognised for `applies`, and that null or anything else stays undetermined. A test should pin that: 1 with a consent string, 0, null and some other integer.

The auth endpoint builder returns `AuthConfig`, and its body refers to session, federated, profile and settings endpoint types. The real types in the package are `ParsedConfig`, `AuthUrls`, `FederatedUrls`, `ProfilesUrls` and `SettingsUrl`. Import aliases map the names the body uses onto those types without touching the body. I also rename `buildAuthConfig` to `createEndpoints`, because what it returns is a bundle of endpoints. The suffix logic stays the same: ".com" is used only when `StringsKt.E` returns true for the host and ".com", and it goes only into the session endpoints. Every caller of the old name has to move to the new one, and I still need to check for Java callers through the `@JvmStatic` name.

`popupHost` is a large dropdown-style host. It remembers view bounds, a 48 dp margin in pixels, anchor and x/y states, a focus requester, three accessibility labels, a controller, a position tracker, a commit-time updater inside a visible-only replace group, a visible side effect and a back handler. It moves verbatim into the file where its caller lives. I will not change it while moving it. The restart-group key 1597265892, the dirty-bit masks (1170 for "all unchanged"), the replace-group keys 209894723 and 210228190, and the `(dirty shr 6) and 0x70` shift into `content` all have to stay identical, or slot reuse across recompositions breaks. In the new home its own restart assignment needs the same `updateScope` treatment.

For tests, the restart path matters most. A test should force recomposition of something like `dotLabel` or `listPromo` through a state change and check that the restart object is invoked with the original arguments and bit 0 forced on. `dotLabel`'s restart passes its arguments in a different order from the other restart classes, so that call deserves a direct check. For the endpoints, a test should compare the session URLs for a host that matches ".com" and one that does not, and confirm that the other endpoint groups are unchanged.